Presenters reach the same background-execution helper through several different names. Work runs through fetchValueSync, execute, execSingle, execCoroutine or executeSuspend, and singletons are reached through getInstanceLazy() or instance. The goal is one consistent way to run background work and to get lazily created managers, so presenter code reads the same everywhere. This presenter should follow that convention without any change in behaviour.

In this presenter, loadVipInfo, loadRecommendNav and loadRecommendUsers each build an ExecPresenter.Exec and override fetchValueSync to do the blocking work. loadVipInfo reads VipManager.getInstanceLazy().vipInfoOrNull. Another presenter already overrides doInBackground on the same Exec type, but none reads managers through an instanceLazy property yet. ContactsDetailPresenter does the first today, but reads CountryManager through getInstanceLazy(). As the base API settles on doInBackground and instanceLazy, fetchValueSync and getInstanceLazy() probably stop existing, so this file has to follow. Keeping compatibility aliases is the other option, but that would keep the split naming alive, so I'd rather rename at the call sites. The same sweep turns execute, execSingle and execCoroutine/executeSuspend into exec in the other presenters, and mView into view.

I only rename the override and the manager accessor here. The bodies stay as they are, including the REST builders and the onSuccess handlers. The log text "refresh fetchValueSync" in loadRecommendNav keeps its old wording because it is just a string. The @Throws annotations stay where they are. Compilation is the main check. Any test should confirm that the background result still reaches onSuccess for the VIP info, the nav and the paged user lists. It should also cover a null vipInfoOrNull passing through without error.